The account dialog views configure their input fields and layout params with bare integer literals. Examples are setInputType(3) on the phone and SMS-code fields, and -1 as the width passed to RelativeLayout.LayoutParams for the title. A reader has to look these numbers up to know what each field accepts and how it is sized. The wanted outcome is that these calls read plainly, using the Android platform's named constants, with behaviour unchanged for users.

In LoginPresenter, addPhoneField and addSmsField both call setInputType(3), which is the platform value for a phone-class input. The title's RelativeLayout.LayoutParams takes -1 as its width, which is MATCH_PARENT. I'll swap these for InputType.TYPE_CLASS_PHONE and RelativeLayout.LayoutParams.MATCH_PARENT, and import android.text.InputType. The values stay identical, so keyboards and layout don't change.

The SMS code field also uses the phone class. A number class might suit a code better, but that would be a behaviour change and falls outside this cleanup, so I keep the same value. The sibling views get the same treatment. SmsLoginView, SecurityView and PayPresenter use 3, 1, 145, 129, -1 and -2. Those become InputType.TYPE_CLASS_PHONE, TYPE_CLASS_TEXT and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, MATCH_PARENT, and WRAP_CONTENT. PayPresenter's comment about 129 needs rewording once the number is gone. The easy slip is mixing up the two password variations, since 145 is visible-password and 129 is masked, so I'll check those combinations carefully. Any test should only confirm that each field's inputType and the title width are the same as before.